Across the app, async task callbacks decide success by comparing the result status with a bare literal 0, written as either "!= 0" or "== 0". The meaning of that number lives only in scattered comments, so readers have to guess it, and a later change to the success code would mean hunting down every literal. The wanted outcome is that every success check refers to one named success status defined with the result type. Behaviour must stay exactly the same: 0 is success and anything else is failure.

Today every callback in EditOrderGoodsActivity checks for failure with result.getStatus() != 0. That covers the save and update of order placing, the goods brand list load and the image list load. Any non-zero status goes to AsyncTaskUtils.handleMessage with Common.SAVE, UPDATE or LOAD. Otherwise the activity returns its Intent or fills its lists. The same magic 0 appears in many other classes, including TruckSalePrintLoader, ListAsyncTaskCallback, PayResultActivity and ContextUtils, sometimes as == 0 and sometimes as != 0, with comments explaining that 0 means success.

I want one named constant, AsyncTaskResult.SUCCESS, so each comparison reads as intent and the value is defined once. I am putting it on AsyncTaskResult rather than Common. Common's codes such as SAVE and LOAD are operation kinds passed to handleMessage, not statuses, and the status belongs to the result type. An isSuccess() helper would also work, but it would change the shape of every null-guarded check, like result != null && ..., and make the edit less mechanical. A plain constant is a one-token swap that keeps each condition's structure.

The constant must equal 0, and I will replace only literal 0s that are compared with getStatus(). Null checks and branch bodies stay untouched, so edge cases such as a null result still follow their existing paths. I still need a search for any remaining getStatus() compared with 0 in files I have not touched. A test should pin AsyncTaskResult.SUCCESS to 0. It should also check that a callback given status 0 takes the success branch and that one given a non-zero status calls handleMessage.